The progress-acceptance code writes acknowledgement rows with field names (entityType, identity, payloadJson, uploadedAtMs, metaJson) that no longer match the reader sync entities, so the sync module is inconsistent and will not build. The acknowledgement writes should use the same field vocabulary as the other sync rows, with identical stored values, so progress syncing keeps working.

In acceptProgress there are two putAck calls, each building a ReaderAckEntity. The first, when a row is sent and accepted, stores the echoed current body, the row's revision and the accepted version, plus the row's own payload as metaJson. The second, with no matching pending row, stores a revision from the previous ack (or 0) and the larger of accepted and the previous serverVersion. The reader sync entities are moving to shared names, as the other callers do with retryAt, blockedReason and localSnapshot on outbox rows. So here I rename the arguments: kind, entityUid, payload, updatedAt, and localSnapshot in place of metaJson. I keep the old meaning instead of adding a second set of fields, which would let the old and new names drift apart.

Every value stays as it is. The second ack still gets no snapshot, and the revision and maxOf logic does not change. I probably also need to check the DAO queries and migrations that read the ack columns by name. A test should check that an applied ack stores kind "progress", the row's entityUid, the server body as payload and the sent row payload as localSnapshot. It should also check that the no-pending path leaves localSnapshot empty and keeps the higher server version.